The showroom list view models (the showroom list, related artworks and owner artworks screens) build their requests with QueryParams.builder() and setter names that the query builder does not provide, so they don't compile. The builder has no way to set the session key, the fair's show ids, sort order, page, or flags such as hideSold, filterApplied, the include* switches, hasPrices, askPrice, exportable, certificateEnabled, additionalInfo, available and the country-first options. The builder should accept all of these in the same chained, set-prefixed style as its existing setters, so these screens build and send the parameters the backend expects.

The QueryParams builder collects request parameters into a string map. Its companion exposes only newBuilder(). Each setter stores a value under a fixed key and returns the builder for chaining, for example setIncludeOriginatingFilter and setArtistId. The view models I am moving over call QueryParams.builder() and chain setSessionKey, setShowId3, setSortOrder, setPage, setHideSold and a long run of boolean flags. None of these exist yet, so the builder is the piece holding the callers back.

I am adding builder() to the companion as a second entry point that returns the same Builder, and I am keeping newBuilder() so its existing callers don't break. I am not renaming newBuilder() to builder(), because other callers probably still use it and that is out of scope here. The new setters follow the conventions already in the class. Nullable strings go through TextUtils.isEmpty, and a null or empty value leaves the key out rather than writing "null" or an empty string. Booleans are always written with toString(), and setPage writes the Int the same way. I am writing one explicit setter per key instead of a generic put(key, value). That keeps the key strings in one place and matches the existing style.

setShowId3 needs care. Its documented purpose is the fair's show ids, written under the same "showIds" key that setShowIds uses for shows that are not online. In the showroom list request, setShowIds runs before setShowId3. When getShowId3() returns a non-empty value, it therefore replaces the earlier value. I still need to check with the callers whether that overwrite is intended, and I shouldn't assume it is.

A test should check several things. builder() and newBuilder() should both produce working builders. Each string setter should skip null and empty input. Each boolean setter should write "true" or "false" under its exact key. setPage should write the decimal string. It should also pin down how setShowIds and setShowId3 interact on the "showIds" key. TextUtils comes from Android, so these tests probably need Robolectric or a similar Android-aware runner. Once the builder compiles, the three view models still need a build check, because they also depend on other renamed setters such as setOrderBy, setFields, setOwnerAccountId and putAll.